The "no account found" dialog on the password reminder screen is not wired correctly: its two buttons point at an action class that does not belong with this fragment's dialogs, and the dialog builder does not read the button fields this dialog sets. The dialog should build and show both buttons, each doing its intended password-reminder action.

Today NoAccountFoundDialog sets the title and message, then assigns alertDialogData.positiveButton and negativeButton to a NoAccountButtonAction from the lambdas package, built with 0 or 1 plus the PasswordReminderFragment. The integer is the only thing that tells the two buttons apart. I am pointing both at the action class the password reminder fragment's dialogs share, which probably takes the same (index, fragment) arguments. Keeping the 0 and 1 convention is better than writing two separate lambdas here, because one class then owns the meaning of each index. I need to confirm that class treats 0 as positive and 1 as negative, as the comment in the file says.

The dialog side has to change as well. AlertDialogData needs the positiveButton and negativeButton fields plus accessors that fall back to them when positiveAction or negativeAction is unset. buildAlertDialog must read through those accessors and accept a plain Fragment. A test should build this dialog from a PasswordReminderFragment and check that both buttons appear and that each calls the action with the right index.